The v55 request messages can be serialized but not read back. The top-level cell request and each of its nested messages only know how to write their fields, so a test server or any tool that receives a v55 request cannot turn the bytes back into objects and check them. We need every v55 request message to decode its own wire format, covering scalar, string, byte, nested and repeated fields. That lets encoded requests be round-tripped and checked in tests, the same way the v56 location message needs to be.

Today each static message class in this file extends ProtoMessage2 and overrides only the write side. It checks every field against its default and emits it through ProtoWriter with a field number. Nothing maps a field number read from the wire back onto the class fields. Decoding a CellRequest, or any of its nested messages like AddressInfo, CellInfo2, CountSet, LacInfo or WifiList, therefore has nowhere to put the data. A round-trip test that encodes a v55 request and hands it to a stub server cannot verify what arrived.

The base class probably drives parsing through mergeFrom, reading tags and asking the subclass to consume each one. It then skips whatever the subclass declines. So the missing piece is a parseField(int tag, CodedReader in) override per class. It returns true when it handles a tag and false otherwise, so unknown fields still fall back to the base behaviour. The v56 LocationMessage needs the same treatment, and I want both to follow one shape.

I'll switch on the full tag, meaning field number shifted left three bits ORed with the wire type, rather than on the field number. Each case then states both the field and its encoding. Varints use wire type 0, so field 1 is 8, field 15 is 120. Length-delimited strings, bytes and messages use wire type 2, so field 1 is 10 and field 15 is 122. A reflective or table-driven decoder is the alternative. But the write side is already hand-written per field, and mirroring it keeps the two sides easy to compare line by line. For nested messages I enter the length limit with MsgNesterEnterAndExit, construct a fresh instance, call mergeFrom, cast the result, and exit with MsgNesterExitByEndTag. Singular nested fields are assigned and repeated ones are appended, as with cells, wifis, cellRecords, contexts and hisLocCtxs. CodedReader lives in the v56 model package next to ProtoWriter, so I import it from there.

The encoding of each field has to match the writer exactly, and that is where mistakes hide. Fields such as major, value in CellInfo2 and signal in the last record class get readSInt32. That is only correct if the writer uses zigzag encoding for them, so I still need to confirm each against its write call. Likewise age in CellInfo2, latitude and longitude in the device-style class, and the mac fields must be read as int64. Reading them as int32 would truncate. Byte fields like apMac, ssid, orientation, name and extra must stay readBytes, not readString. The top-level extra field is number 15, which gives 122. In LacInfo the fourth field is named longitude and is written as field 4, so I read tag 32 into it as written.

Only the decode direction changes here. The write logic stays untouched, so existing encoded output is unaffected. Repeated lists are appended to, which assumes they are initialised when the object is constructed. Given that writeTo already iterates them without null checks, that is probably true, but I'll verify it. Defaults need no special handling, since fields the writer omits simply never show up.

The new codec test should build request params with a WiFi connection, context locations and history context. It should encode them for the relevant protocol version, decode them at the stub server, and assert that the values survive. That covers bssid and rssi, context latitude, longitude, radius and type, and the history entries. This exercises nested and repeated decoding as well as sint32 and int64 paths. Any tag or wire-type mismatch would then surface as a wrong or missing value, not pass silently.